Four paste handlers (samples, microtunings, MIDI data recordings, masters) each carry their own copy of the rule for whether a dragged selection may be dropped on an element. The copies should become one shared rule, so a fix or change applies everywhere and the handlers cannot quietly drift apart.

Today the sample branch casts the transferable to SampleSelection and reads the target Sample's index. If this file is the drag source, it refuses a slot inside the selection. In type 2 it then only requires slot + sel.size() to fit the sample list. Otherwise it refuses a slot that starts before the selection and runs into its first index. In every case the block must end within getSampleList().size(). The microtuning, MDR and master handlers repeat this logic, but they compare against TransferHandler.MOVE instead of a bare 2. That constant is probably 2, so the behaviour matches, but the literal is another way for the copies to differ.

I am moving the rule into PasteBase as isDropAllowed(file, selection, element, listSize, mode). Each caller keeps only its instanceof check, its cast and its own list size. The helper needs a common way to get the element's index; I still need to check that SynthObject offers one. Tests should cover these cases. A target inside the selection is refused. With selection 4–5, index 3 is refused outside move mode but allowed in move mode. A block ending exactly at the list size is allowed, and one past it is refused. A drop from another file skips the overlap checks.